The Pangle ad manager still reads its interstitial and reward ad-unit ids, and decides on its business-cut fallback, through the old unit-lookup helper accessors. That helper now offers a default unit plus a configured unit for each format, and it keys the fallback on whether Pangle is the selected ad network, with the fallback unit carried by the cut id for interstitials and the cut tag for rewards. Loading, win/loss reporting and eCPM-list preloading should use those current values, so the right Pangle units load, bid and report.

Today the manager has two branches for each format. When `BlackSwanConfig.isPanglePrimaryReady()` (interstitial) or `isPangleBackupReady()` (reward) is true, `loadPangleAdInsert` and `loadPangleAdReward` load a first unit from `getPangleInterAdUnitId()` / `getPangleRewardAdUnitId()`. They then load a second unit from `getPangleInterSecondAdUnitId()` / `getPangleRewardSecondAdUnitId()`. Each load is skipped when its id is empty. When those flags are false, the win, loss and eCPM-list methods fall through to an `else if` on `isBusinessCutEnabled()` and use `getBusinessCutInterAdUnitId()` or `getBusinessCutRewardAdUnitId()` as the fallback unit.

`BusinessCutHelper` now describes the units differently. For each format there is a default id, `getPangleInterAdUnitIdDefault()` / `getPangleRewardAdUnitIdDefault()`, and a configured id, and the configured id now sits behind the plain `getPangleInterAdUnitId()` / `getPangleRewardAdUnitId()` names. The fallback branch is gated by `isAdNetworkPangle()`. Its unit comes from `getCutId()` for interstitials and `getCutTag()` for rewards. The old names either no longer exist or would now return the wrong slot. So in the two-unit code paths each call moves up one slot: default first, then the configured unit.

I am mapping the old slots onto the new accessors rather than collapsing to a single unit. The existing comments describe a two-unit design that is worth keeping: both loads share one config and callback, a callback may fire once per unit, and a throw from the first load skips the second. Keeping two loads keeps that behaviour unchanged. The same two-step pattern also appears in the empty-list preload inside the eCPM-info methods. There the preloads run asynchronously and the null or empty list is still returned to the caller. That path must use the same default-then-configured order, or loads and preloads would target different units.

The easy slip is the cut branch. Interstitials must read `getCutId()` and rewards must read `getCutTag()`. The reward side's name is unclear for something used as an ad-unit id, so I need to check in the helper that it really holds the reward unit. The id is checked for emptiness and then passed straight to `preloadReward`. The win and loss paths in each branch should keep calling `pangleWin`/`pangleLoss` with the same `AdFormat2` and price arguments. Only the gate and the emptiness check change.

Other things need a look. Any remaining callers of `getPangleInterSecondAdUnitId`, `getPangleRewardSecondAdUnitId`, `isBusinessCutEnabled` or the `getBusinessCut*AdUnitId` accessors elsewhere in the project probably need the same mapping. If no callers remain, those old accessors may be dead in the helper. I also have to make sure that the plain `getPangleInterAdUnitId()` / `getPangleRewardAdUnitId()`, which callers used to treat as the first unit, now mean the configured unit at every call site, not only here.

A test should pin down the following. With primary (or backup) ready, the default unit loads before the configured unit, and an empty id skips only its own load. With the primary/backup flag off and `isAdNetworkPangle()` true, win and loss are reported only when the cut id (interstitial) or cut tag (reward) is non-empty. With `isAdNetworkPangle()` false, no report is made. When the eCPM list is empty, preloading targets the cut id or cut tag, and the caller still receives the empty list.